When phone-state permission stays denied and the rationale flag is set, the permission screen opens the app's system settings page. If the user returns from settings without granting it, the settings page opens again, trapping them in a loop. It should open at most once per visit to the permission screen.

The permission check in PermissionActivity runs on every resume. When READ_PHONE_STATE is not granted and shouldShowRequestPermissionRationale returns true, it shows a toast and calls openAppDetailsSettings. Coming back from the settings screen triggers another resume, and if the user still hasn't granted anything, the same branch fires again. The storage branch for WRITE_EXTERNAL_STORAGE has the same shape, so it loops the same way. My fix is an instance field that openAppDetailsSettings sets, and both branches skip the toast and the launch once it is set. I keep needPhonePermission and needStoragePermission false so the chain still stops, as it does today. Because the flag is per-instance, a fresh screen can send the user to settings once more, and I think that is reasonable.

The test sets the phone rationale flag with the Robolectric shadow package manager and builds the activity through setup. It asserts that the first started activity is ACTION_APPLICATION_DETAILS_SETTINGS. Then it pauses and resumes the activity and asserts that nothing new was started.